The album-image and burn-after-reading picture test in ChatJobsTest only runs against a freshly created chat screen. It never checks what happens when the "+" input panel is open and the activity is recreated, for example after rotation. Picking and sending images after such a configuration change should still upload and send them. The test should cover that path so a regression in recreated input-menu pages gets caught.

Right now `chat()` builds the ChatActivity controller with `setup()` and returns the activity straight away. So the album/burn test only ever sees a first-launch screen. I want that test to open menu page 0 first, then recreate the activity and carry on against the new instance. To do that I need the controller itself, so I'm splitting out `chatScreen()`, which returns the controller. `chat()` stays as a thin wrapper so the other tests don't change. Robolectric's `recreate()` on the controller models the configuration change more faithfully than building a second activity, because it goes through saved state and fragment restoration.

There is a catch in `menu()`. It looks up the ChatInputBtnFragment for a page with `firstOrNull` on `supportFragmentManager.fragments`. After recreation, the fragment manager can hold a restored fragment for the same "type" as well as the one the ViewPager2 adapter creates. Probably only the newer one is attached to the visible RecyclerView that actually receives taps. `firstOrNull` could return the stale one, so I'm switching to `lastOrNull`. For a fresh activity with one fragment per page, both return the same result. The test should then show that after recreation, tapping item 1 on page 0 and picking a file still leads to a sent message of type 3. That means the result callbacks are wired to the live activity, not the destroyed one.